The province screens (dispatching and backing up legions, colonisation, village expansion, propaganda, taxes and donations, martial law, infiltration, army present, outposts, PVE opponent matchups and province goals) still talk to the server through the old province and opponent API groups and hand local results to callbacks through deliver. The API client now groups these calls under the PVE and battle groups with different method names, and the callback interface reports results through onSuccess. The province actions need to work against the current client, keeping every screen routed, and every argument ordered, as it is today.

Every action here builds an anonymous AsyncRequest whose fetchResponse calls getApi().province() with one endpoint (legions, sendLegions, colonize, taxHistory, martialLawUnits, outpostDetails and so on). It wraps the response in a RequestResult tagged with a view's canonical name and starts the request with executeWithBundle and a ViewRequest for the same view. loadOpponent goes through getApi().opponent(). The province goals method makes no request and passes a RequestResult with a null response straight to callbacks.deliver. The client no longer exposes these groups or names in this form. The sibling handlers are moving to getPve(), getBattle() and callbacks.onSuccess, so this handler must move the same way or it falls out of step.

The mapping is one endpoint per call, and I take each from the current client's naming. legions becomes showDispatchArmy, sendLegions becomes dispatchArmy, legionDetails and sendLegionDetails become showBackupArmy and backupArmy. The colonisation calls become provinceColonization and sendForColonization. The village expansion calls become showExpandVillage and expandVillage. Propaganda becomes showPropaganda and startPropaganda. For taxes, taxesInfo, taxRates, taxHistory and payTaxes become showTaxation, tax, showDonation and donate. Martial law becomes showMartialLaw, startMartialLaw and stopMartialLaw, and martialLawUnits becomes showInfiltrate. armyDetails becomes infiltrate. Army overview becomes instantTravelArmyPresent, outpost becomes provinceOutpost, and outpostDetails becomes removeCooldownWithDiamonds. The opponent lookup becomes getBattle().showPVEOpponent, matching what MapActions now calls. A few pairings read oddly. loadMartialLawDetails landing on stopMartialLaw is one, and the outpost details call landing on removeCooldownWithDiamonds is another. I should check both against the server contract before relying on them, because the method names here stay the same while the endpoints they hit change meaning.

I could add a compatibility shim on the client that keeps province() alive and forwards to the PVE group. That would leave two vocabularies for the same calls, and the other handlers are already going straight to getPve(). So I rename at the call sites and keep the method signatures of this class unchanged, which keeps the views and fragments that call these actions untouched.

The ViewRequest-based starts in this file switch from executeWithBundle to executeWithAction. MapActions still calls executeWithBundle with null, so both entry points probably coexist on AsyncRequest. I still need to confirm in AsyncRequest that executeWithAction accepts the ViewRequest and the boolean the same way and shows the loading state for the right view. The goals method switches to callbacks.onSuccess, which is what ResearchActions now uses for its local result. The bundle keys and the null response stay as they are, so ProvinceGoalsView keeps reading everything from the bundle.

Several quirks must survive the rename untouched. loadOpponent passes originProvinceId before legionId, the reverse of its own parameter order. The outpost details call passes selectedProvinceId before provinceId. Tax history is tagged for DonationView, and martial-law unit data is tagged for InfiltrationView. In the colonize, expand and pay-taxes actions, PveMapFragment.setUpdatePending(true) is still called right after queuing rather than on response. The send-legions result still carries the caller's bundle, while the other results carry null.

A test should mock the API groups and check each action. It should hit the expected getPve() or getBattle() method with the session key and arguments in the stated order, especially the two swapped calls. It should tag the result with the expected view name, including the DonationView and InfiltrationView routings. A separate check should confirm that the province goals method calls onSuccess synchronously with a null response and the filled bundle.